The settings and parceling helpers use local names that are awkward to read, like `$this$singlePrefDelegate`, `$this$write`, `__` and `this_`, plus redundant field copies. Readers struggle to follow them. I want plain, descriptive names throughout, with behaviour exactly unchanged.

In BooleanPrefReader.invoke the receiver is cast to SharedPreferences and stored in a local named `$this$singlePrefDelegate`. That name hides what the value is. The method null-checks the receiver and the string argument, then returns `read` applied to `getBoolean(this.key, false)`. The string argument is checked but never used. I'm renaming the local to `prefs` and keeping the literal "$this$singlePrefDelegate" passed to checkNotNullParameter as it is. That string may show up in exception messages, so a pure rename must not touch it.

The same cleanup applies to the writer (`editor`), the parcelers (`note`, `trans`) and the listeners, where I drop locals that only copy fields. In each, the check message strings stay as they are. I'm not fixing the ignored argument here, because that would change behaviour. A test should pin down that the value read for `key`, with default false, passes through `read`, and that a null receiver still fails with the same parameter name.